After a buy-now order is submitted, the follow-up pages do not get the same order data as after a cart checkout. The payment page receives a single trade ID under a different key than the cart flow uses. The no-payment success page receives no trade IDs at all. This path also still reads the server reply with its own parser, separate from the cart path's. Both submission paths should hand the payment page and the success page the full list of trade IDs in the same form. That way those pages work no matter where the order came from.

Today `SubmitOrderRunnable2` builds the WsOrderSubmit URL from `UrlConfig.pageSuffix` and wraps the reply in `SubmitResult2`. It then dismisses the progress dialog and branches on `needPay`. On the pay branch it starts `WeShopPayActivity` with the "TID" extra from `tradeId`, plus toUID and PayTypeList. On the other branch it starts `BaseActivity` with an `ActionItem` whose `actionCode` is 200003 and with "buyok", but it passes no trade identifier. The cart path in `OrderSubmitTask` already uses `SubmitResult` and is moving to `pageExtension` and `getCommonParams`. It sets `actionType` on the item and puts `submitresult.tids` under "TIDs" on its success intent. These two flows now disagree on the result type, the field names and the intent keys.

I'd rather switch this runnable to the shared `SubmitResult`, reading `needsPay` and `tids`, than keep `SubmitResult2` and copy its fields into the new keys by hand. Two parsers of the same submit response will drift apart again. A single `tradeId` also cannot describe an order the server splits into several trades. I also rename the URL constant and the action field to the names the other callers are moving to, so the runnable keeps compiling.

Some behaviour stays as it is. The dialog is still dismissed before the status check. Both branches still use request code 60234. The payee and user UIDs still come from `lines.get(0)`, so an empty order still throws there. The comment is still the only URL-encoded value. One open question is what happens when the server omits the trade list. Then `tids` is probably null and the extra is simply absent, so the receiving pages must tolerate that. Whatever in `WeShopPayActivity` reads "TID" needs a look and has to move to "TIDs". So does the success-page handling of action 200003, which should now pick up the IDs. If nothing else uses `SubmitResult2` after this, it can go.

A test should stub the submit response in both states. When payment is needed, it checks that the pay intent carries the trade list under "TIDs", toUID from the payee, and PayTypeList. When it is not, it checks that the success intent has action type 200003, buyok true, the same "TIDs" list and toUID from the user. In both cases the dialog must be dismissed.